Several view models and controllers declare their combined-flow fields with the concrete type SharedFlowState, which ties them to one implementation. CaptureControlsViewModel2's imageCaptureState should be declared as a plain Flow, like its peers. Consumers then depend only on the general flow contract.

CaptureControlsViewModel2 exposes imageCaptureState as a SharedFlowState. It imports app.camera.capture.SharedFlowState only for that field. The same pattern appears in FlashStateHolder, FocusController, FlashController, EolNotificationManager, FlashSliderModel and WhiteBalanceSliderModel. Each stores the result of a combine or helper call, cast to SharedFlowState. The aim is to stop naming that concrete type in public field declarations and use kotlinx.coroutines.flow.Flow instead. Once nothing here refers to SharedFlowState, I can drop the import.

Making the field Flow is the simplest choice. It is what callers consume, and it matches how the other holders are being changed. Wherever imageCaptureState is assigned, the cast should become Flow or be dropped. I still need to check readers of imageCaptureState for any SharedFlowState-specific members, such as a current value or replay cache, because those would no longer compile. A build and a quick check that the UI still collects the capture state are enough to confirm it.